The dynamic detail screen builds its image display options with single-letter builder calls (`a`, `b`, `c`, `d`). It also formats the post time and renders emoji through helper names that are unclear and probably no longer match what the image loader and our utility classes expose. The feed, manager and fans adapters have the same problem. The screen should keep its current look: the default avatar drawable in every placeholder slot, disk caching, RGB_565 and sampled scaling. Post times should read as relative "ago" times, and emoji should become the app's bundled face images. The code must build and be readable.

In its setup, `DynamicDetailFragment` creates `displayOptions` with a chain that mixes readable builder methods (`bitmapConfig`, `imageScaleType`) with calls named `a`, `c`, `d` and `b`. A bare `c()` sits in the middle and the chain ends in `d()`. From how they are used, the calls taking `R.drawable.anthor_moren` set the placeholder slots. The no-argument `c()` turns on disk caching and the final `d()` builds the options. The names say none of that, and they probably don't resolve against the image loader API we compile with. The header time uses `DateUtil.formatTime`. In three places, post content and system messages go through `emojiHelper.parseEmoji`. I want every call here to use a clear name that resolves.

I'm replacing the chain with the library's named methods. The mapping is `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all set to `anthor_moren`, then `cacheOnDisc()`, and `build()` at the end. I keep RGB_565 and `IN_SAMPLE_INT` unchanged. I considered dropping either `showStubImage` or `showImageOnLoading`, since they probably set the same loading placeholder. I'm keeping both: both are set today and both use the same drawable, so behaviour stays the same whichever one wins. The time label switches to `DateUtil.timeAgo`, and the three emoji call sites switch to `emojiHelper.replaceWithResourceFaces`. Each still receives the same `SpannableStringBuilder` made from `dynamic.getContent()`. I still need to confirm that `timeAgo` accepts the same `getAddtime()` value and gives the wording users already see. I also need to confirm that `replaceWithResourceFaces` returns something `setText` accepts and leaves text without emoji unchanged.

The same chain appears in several adapters, and I'm updating them together so one mapping applies everywhere. `ManagerRoomAdapter`, `ManagerListAdapter` and `SuperFansAdapter` need it, and so do the fresh-news list adapter and `DynamicAdapter`, whose two option sets also set a `SimpleBitmapDisplayer` and use `EXACTLY_STRETCHED` for video covers. Where `imageLoader.a(...)` loads an image, it becomes `displayImage(...)`. The list adapter's time label moves to `timeAgo` too, so the feed and the detail screen show the same relative time. `DynamicAdapter` also needs its full-screen video helper reference updated to the current controller class. I should check the rest of the project for any leftover single-letter builder calls.

A test should build the fragment's options and assert three things: `anthor_moren` is the drawable for the empty-URI, failure and loading slots; disk caching is on; and the scale type is `IN_SAMPLE_INT`. It should also check `timeAgo` against a few fixed timestamps, including very recent and older ones, and confirm that emoji codes in content become image spans while plain text passes through unchanged.